The field in EPWLocationData that holds the state or province is misspelled "_stateProvence", and its Javadoc repeats the error. This makes the class harder to read and search. The field should be spelled correctly, with no change to what the class does or prints.

The class EPWLocationData is a plain holder. setState and getState write and read a package-private String field named _stateProvence, and toString puts that field on the second line of its output. The name is only a spelling mistake, but it is easy to mistype and it does not turn up when someone searches for "province". I will rename it to _stateProvince in the declaration, in the Javadoc on setState, in both accessors and in toString. The public methods keep their names, so callers that go through setState and getState are not affected. Other classes probably fix similar names at the same time, such as mnits in dataOutDialog.

The field has no access modifier, so classes in the same package can read it directly. I still need to search the package for any direct use of _stateProvence before renaming, because any such use will stop compiling. The rename does not change behaviour: an unset state still prints as "null" in toString. A test only needs to check that a value passed to setState comes back from getState and appears on the second line of toString.